Our one-argument callbacks implement several different local interfaces depending on the package. Some use functions.Callback, others callbacks.Callback or qh.Callback. Null checks likewise come from several local Intrinsics classes. FormPhoneSetter uses functions.Callback and support.Intrinsics. It should implement the standard Kotlin one-argument function type and use the standard Kotlin intrinsics, so it can be passed wherever Kotlin lambdas are expected.

FormPhoneSetter implements functions.Callback and imports support.Intrinsics. It writes the incoming string into one form field picked by id: 0 is cell phone, 1 mobile, 2 home, 3 work, and anything else is the description. Other callbacks in the codebase are moving to kotlin.jvm.functions.Function1, and most of them to kotlin.jvm.internal.Intrinsics. Code that takes these callbacks, such as CancelListener and LinkSpan, now stores a Function1. A class still bound to the local interface would not fit those consumers. So I switch this class's interface and the Intrinsics import to the Kotlin ones. That is better than adding an adapter, since the rest of the code takes Function1 directly. The lang.Unit2 import stays as it is.

The body probably only needs its invoke(Object) signature to match Function1, which it likely already does. I still need to check that its Intrinsics calls exist under the same names in the Kotlin class. A test should feed a string for each id, 0 through 3 plus an out-of-range id. It should check that the right Form field changes when the object is used as a Function1.